Copying an asset folder to external storage can report success even when some files inside it failed to copy, because a later file or the folder itself overwrites the result. When a read or write fails partway, the input and output streams are also left open. The overall result should be a failure if any nested file fails, and the streams should always be closed.

`copyAssetsToDst` records its outcome in the shared `isSuccess` field. For a directory it creates the target folder and calls itself for every child. Each call overwrites `isSuccess`, and after the loop the method sets `isSuccess = true` anyway. A failure deep in the tree is therefore erased by the next sibling or by the parent finishing. I can't rely on the per-call value, so I'll keep a local `allOk` and AND in `isSuccess` after each child. If any child failed, I set `isSuccess = false` and return before the final assignment. I still visit the remaining children rather than stopping at the first failure, so as much as possible gets copied and only the reported result changes. An empty folder has `allOk` true and still reports success.

For a single file, the current code closes `is` and `fos` only on the normal path. An exception from `read`, `write` or `flush` skips both closes, and the surrounding handler probably just marks failure. I'll wrap the copy in nested try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer one. That way `is` is closed even if opening `FileOutputStream` fails, and the exception still reaches the existing handler. A test should copy a tree where one nested file cannot be written and expect the final result to be false. It should also check that a write failure leaves no open streams.